The encyclopedia fragment, like several other fragments and dialogs, inflates its layout, looks up child views, sets the toolbar title and loads tab icons using raw integer literals instead of named resource references. These numbers only match the current build's generated values, so a change to any resource can silently point the code at the wrong layout, view, string or drawable. They are also unreadable to anyone reviewing the code. Every hard-coded resource number in this screen should become a symbolic resource reference, keeping behaviour the same and making the code robust to resource changes.

Today onCreateView in EncyclopediaFragment inflates the layout with a bare integer, then binds seven child views by hand: the recycler view, a container FrameLayout, the FAB, a LoadingView, a ProgressBar, the TabLayout and the content frame. Each lookup first stores its id in missingId, so if a view is absent the run block exits with missingId naming the first absent view. Later, the toolbar title comes from getString on a literal, and the five tab icons come from a list of literal drawable ids. None of these numbers carry meaning, and they only stay correct while resource ids keep exactly their present values.

The cause is simply that resource ids were never referenced through the generated R class in this file. Any added, removed or renamed resource can shift the generated values, and then the fragment would inflate a different layout or bind the wrong views without any compile error. The fix is to use R.layout, R.id, R.string and R.drawable everywhere, which needs an import of com.dormetec.fenteria.R. I keep the existing hand-written binding pattern with missingId instead of switching to a generated inflate call on FragmentEncyclopediaBinding; that would be a larger behavioural change, and the aim here is only to name the ids. Since missingId is assigned the same R.id constant that the following lookup uses, the error reporting stays correct.

Mapping each literal to its name needs care: the layout becomes fragment_encyclopedia, the views become enc_recycler_view, container, fab, bans_loading_view, build_progress, tabs and enc_content_frame, the title becomes R.string.encyclopedia, and the icons enc_0162, enc_017b, enc_019a, enc_019e and enc_01a1. Some names, such as bans_loading_view for the encyclopedia loading view, are unclear given where they are used, but the same id is shared by other screens, so I keep it instead of renaming. The icon order matters: the comment says tab index equals pageTypeToTabIndex, so the five drawables must stay in the same order.

The same cleanup applies to other screens that use this pattern, such as ChampionWithBuildDialogFragment, TftTraitInfoFragment, TftTraitPickerDialogFragment and TftChampionInfoFragment. They share ids like build_progress, recycler_view and bans_loading_view, so they should use consistent names. Each such file also needs the R import if it does not have one yet; that still needs checking per file.

A test should inflate the fragment standalone and embedded and check that the binding resolves all seven views, that the toolbar title is the encyclopedia string when not embedded, and that the tab layout has five tabs whose icons follow PageType order. A layout missing one of the views should still throw an error naming that view's id.